Throughout the app, view lookups are wrapped in explicit casts to TextView, Button, ImageView, LinearLayout and similar types. The casts are noisy, make the lint step report redundant casts, and clutter every view holder and activity setup method. Since findViewById infers the target type from the assignment, the view binding code should read cleanly without the casts and should behave exactly as it does now.

The ContestViewHolder constructor in ContestAdapter looks up its item layout, sponsor banner, status, level, name, time, duration and user-count labels, plus the rank list, problems and register buttons. Each of these calls casts the result of findViewById to the field's type. The endContestMarker lookup right below already has no cast, so the file is inconsistent. With a compile SDK where findViewById is generic, roughly <T extends View> T, the casts add nothing. The return type is inferred from the field, and the same ClassCastException would still occur at runtime if a layout ID pointed to a different widget type. So removing the casts changes only how the code reads, not what it does. This probably depends on the project already compiling against API 26 or later, which I should confirm in the build configuration.

I am keeping this purely mechanical. I am not switching to view binding or a binding library, because that would change layouts and build setup for what is just a cleanup. The same edit runs across the other adapters and activities, including FightAdapter, AccessActivity and ProfileActivity, and covers local variables as well as fields. The one place to watch is any lookup whose result goes into a generic context or a method argument with no assignment target. There, inference may fail and the cast, or an explicit type witness, has to stay. No new test is needed. The bar is that the project compiles and the screens inflate exactly as before.